On the change-password screen, the OK button's enabled state depends on which field was edited last. It can turn on while the old-password or new-password field is empty, as long as the new and confirm fields match. The button should be enabled only when the old and new passwords are filled in and the confirmation matches.

At present, onTextChanged sets binding.tvOk.isEnabled from two things: whether s is non-empty, and whether etPsdInput equals etPsdAffirm. The activity is probably the TextWatcher for all three fields, so s is just whichever field changed. A user can type into the confirm field last with the old-password field empty and get an enabled button. If both new-password fields are empty, they compare equal, so a non-empty s from another field is enough. The result depends on typing order, not on the form's actual state.

I'll compute the state from the fields themselves. etPsdOld and etPsdInput must both be non-empty, and etPsdInput must equal etPsdAffirm. Any callback then gives the same answer. I don't need a separate emptiness check on etPsdAffirm, because equality with a non-empty etPsdInput already covers it. A test should fill the fields in different orders and check the button only enables when all three conditions hold, including clearing the old password afterwards.